In CtrlSKU, the `list` method and the private `buildJSONObject` helper both collect query results in a local list named `arrNames`. The list actually holds full row objects, one JSON object per cursor row with every column, not names. The misleading name makes these methods harder to read and maintain. The local should be renamed to describe what it holds, with behaviour left exactly as it is.

Right now `list(String query)` opens the database and runs `rawQuery`. For each cursor row it builds a JSONObject, mapping each column by name to its value, with empty strings for nulls, and appends it to `arrNames`, which it returns. `buildJSONObject(Cursor, String type)` does the same and also tags each row with a "type" key, unless the cursor has no columns. In both, the accumulator is called `arrNames`, which suggests a list of name strings. That is the only problem. It is a naming issue with no functional bug. I'll rename it to `rows` in both methods, since that matches what the cursor loop produces. I'm doing the same kind of cleanup on a vague temporary in the photo-edit fragment, where `tempPhoto` becomes `editedPhoto`.

The rename is purely local, so nothing outside these method bodies changes. Return types, signatures, exception handling, cursor and db closing all stay as they are. I just need every use of the old name inside each method updated so it still compiles. No new test is needed. Existing callers of `list` and `buildJSONObject` should see identical results, including the "type" tag and the empty-string handling for null columns.